Several GameEngine members have names that misdescribe what they do: the random-number helper, the enemy name and level tables, the advanced-form flag, the battle screen field, the effect routine, and the enemy queue and battle start calls. Give them accurate names everywhere so battle and field code reads truthfully, with behaviour unchanged.

In Sprite, the idle wandering code picks a direction from a four-entry table and a next state from a two-entry table. Each index comes from GameEngine.randomBelow called with the table length minus one. The name suggests an exclusive bound, but BattleScreen tests randomBelow(1) == 0 to pick a sign, which only works if 1 can also come up. So the bound is probably inclusive, and the name misleads whoever reads these index expressions. It is one of several misnamed GameEngine members being renamed together.

Here I only switch the call to the renamed helper and keep the length-minus-one arguments as they are. "Fixing" them to match the old name would shift the chances of each direction and state, and this is meant to be a rename only. The same rename has to reach BattleScreen, Player2, Codec and the test helpers, and stale call sites should show up as compile errors. The existing battle and field tests, such as the hero-stands-still check and the scene 40 enemy-name check, should pass unchanged with the new accessor names.